Tapping a share link on the discovery page can freeze the app. Before sending a WeChat share (moments or chat), the code fetches the thumbnail named by the link's "img" parameter and waits for it on the calling thread. Meanwhile the loading dialog cannot redraw, and a slow network can make the app look hung. The thumbnail should load without blocking the UI. The share should go out once the image arrives. If the image fails to load, the share should go out without a thumbnail, and the loading indicator should always be dismissed. The two discovery fragments that share this logic need the same fix.

Today `shareAction` reads title, description, url and img from the pseudo-URL's query, with a missing parameter yielding null rather than the default strings. It calls `showLoading()` and, when `thumbImage` is non-null, calls `ImageLoader.getInstance().loadImageSync(thumbImage)`. It then passes the resulting bitmap to `WxShareUtil.shareWebPageWithThumbImage` with `isCircle` deciding moments or chat, and finally calls `hideLoading()`. The method is probably reached from the WebView's link handling on the main thread. In that case the synchronous fetch stalls the UI for the whole download, and the loading dialog it just showed cannot animate. That blocking call is the root problem.

I could wrap the existing code in my own thread or AsyncTask, but Universal Image Loader already has an asynchronous `loadImage` with a listener. It probably delivers its callbacks back on the main thread, so calling `WxShareUtil` and `hideLoading()` from the callback stays where UI work belongs. I'll subclass `SimpleImageLoadingListener`. In `onLoadingComplete`, I'll do the share and then hide the loading dialog. `onLoadingFailed` will delegate to `onLoadingComplete` with a null bitmap, so a failed fetch still produces a share and the dialog is never left hanging. Because the anonymous listener captures local state, `isCircle` becomes final. The possibly reassigned `titleStr`, `contentStr` and `urlStr` get copied into final locals before the call.

For edge cases, the old code skipped the load entirely when "img" was absent. Now `thumbImage` is passed straight to `loadImage`. I expect the loader to treat a null or empty uri as an immediate completion with no bitmap, so the share still goes out at once without a thumbnail. That behaviour is worth confirming against the library version in use. Note that `shareAction` now returns before the share happens. Any caller that assumed the share had finished by the time it returned would need a look, though the callers probably just fire and forget.

`Fragment_Faxian` and `FindFrgForqihu` carry the same `shareAction` body using `getActivity()`, so they get the identical treatment and the two imports. A test should check that the main thread is not blocked during the fetch. It should also pin down that a successful load shares exactly once with the fetched bitmap, that a failed load shares once with null, and that a missing "img" still shares. The `isCircle` flag must route to moments or chat as before, and `hideLoading()` must run in every one of these paths.